DownloadManager has several interchangeable methods for looking up a download's state and task. getStatus, getDownloadStatus, getTaskStatus and getDownloadState all return the same as getState. getFile, getDownloadTask and getDownloadInfo all return the same as getTask. Callers pick among them at random, which makes the code harder to read and search. The class should offer one name for each lookup, and every caller should use that name.

Today getState works out the state from the task list: 1 for a finished task, 2 for one still in progress. Four wrappers pass straight through to it. The synchronized getTask loops over tasks, matching on file name, and three more wrappers pass straight through to it. None of the wrappers adds any behaviour, so I am dropping them rather than marking them deprecated. That way the redundant names can't creep back into new code. I keep getState and getTask because they hold the real logic, and getTask also holds the locking.

The harder part is the callers. VideoListAdapter, VideoListAdapterBak, NewsDetailFragment, NewsListAdapter, BaseDetailFragment and NewsDetailBakFragment each use at least one of the wrappers, and other callers probably exist too. A full build will point out anything I miss. No return values change, so behaviour should stay the same. A test could pin down that getState returns 1 for a finished task and 2 for an unfinished one. It could also check that getTask returns the matching task, or null when no name matches.